When a user uploads photos on the release screen, goes back and changes which photos are marked, and then publishes, the post can go out with the earlier upload's images. This happens whenever the number of photos stays the same. Publishing should always use the photos that are currently marked.

In the publish branch, where memory_id or selectAlbum_id is set, the current code treats the upload as finished whenever the keys list is non-empty and its size matches both getRatios() and getUploadImgs(). None of those checks compares content. If the user swaps one marked photo for another, all three lists from the previous upload stay consistent with each other, so the post is published with stale keys. The fix is to also require that getUploadImgs() equals selectLocImgPaths. Any difference then triggers uploadImgs(selectLocImgPaths) again.

List equals compares order as well as membership, so reordering the selection also forces a re-upload. That seems right, because keys and ratios probably line up with positions. Before relying on equals, I still need to check that getUploadImgs() holds the same kind of local path strings as selectLocImgPaths. I will also reword the comment. A test should pick two photos, upload them, swap one, publish, and confirm that the upload runs again.